The method in OrderDatabase that builds the full list of order records opens one cursor for the main rows and three more for each record's customer, product and price, and never closes any of them. Over repeated loads this leaks database resources and can fill the cursor window. Every cursor should be released once it has been read.

At present the method runs an outer query into `cursor`. For each row it runs three more rawQuery lookups, into `cursor2`, `cursor3` and `cursor4`, against presumably a customer table, `tbl_product` and `tbl_price`, all keyed on `fld_recordId`. It fills `record.customer`, `record.product` and `record.price` from them and adds the record to `allData`. None of these cursors is ever closed. With many records, each call leaves three open cursors per row plus the outer one. That probably explains the leaked-cursor warnings and possible window allocation failures.

The smallest fix is to close each inner cursor right after its do/while block. That means before the next query is built, so at most one inner cursor is open at a time. The outer cursor gets closed after its loop and before `return allData`. The inner cursors must be closed whether or not moveToFirst succeeded, so the close call goes outside the `if`. Try-with-resources or finally blocks would also cover exceptions. Still, explicit closes fit the existing style and fix the normal path. Other query methods in this class probably need the same check. A test should load several records and confirm that the returned data is unchanged and that no cursor stays open.